The conversation list currently updates a row only when a message arrives, a message is sent, or unread counts are cleared. A user's or group's name and portrait are often fetched from the backend after the list has already drawn that row. When that happens the row keeps showing the id or a placeholder until some unrelated message event touches it. The list should pick up the new name and avatar for the matching conversation as soon as that profile data arrives, so people see who a chat is with without having to wait for the next message.

Today ConversationListViewModel reacts to three signals: a received-message listener, a message event listener and a conversation event listener. Each one calls refreshConversation for a single type and target, and that refetches that one conversation. Nothing listens to the kit's user and group data. Each BaseUiConversation resolves its title and portrait when it is built or updated. If RongUserInfoManager has no cached entry yet, the row shows whatever fallback it has. When the provider later answers, and the new UserTask and GroupTask loads publish asynchronously on the main thread, the list never hears about it.

The fix is to register a RongUserInfoManager.UserDataObserver in the constructor, next to the IMCenter listeners, and remove it in onCleared alongside them so the singleton manager doesn't keep a cleared view model alive. onUserUpdate and onGroupUpdate both route the id into a refreshInfo(targetId) method. I could reuse refreshConversation, but that goes back to the IM client to refetch the conversation, and nothing about the conversation itself has changed, only the profile. Instead refreshInfo walks conversationItems, and for any item whose mCore target id equals the id it calls onConversationUpdate with its own existing mCore. That re-reads name and portrait from the now-populated cache. Then it sets conversationsLiveData to the list. Matching only on target id means a user id and a group id that happen to collide would both refresh. That is harmless because it is only a re-read. onGroupUserInfoUpdate covers group nicknames and stays empty for now. Group member nicknames only affect sender names inside rows, and those are beyond what this task asks for.

setValue must be called on the main thread. The task loads publish via a main-looper Handler, so observer callbacks should arrive there, but the manager's dispatch thread probably still deserves a check. refreshInfo doesn't re-sort, since neither pin state nor time changes. The chat screen has the same gap for its title, so ConversationViewModel gets a matching observer that re-runs getTitleByConversation when the id is its target. The test support now clears the manager's users and groups caches and wires the handler's providers as launch does, so tests start cold.

A test should open the list with a conversation whose user info isn't cached and let the provider's load finish. It should then assert that the row's title and portrait become the loaded values with no new message. A second case does the same for a group conversation.